PolicyDetailSection exposes its entries through an unclear helper, E8.J6_2.a, and an unclear type, dd.a_2. The same holds for the project's other enums. They should expose entries as the standard Kotlin enum-entries type, so callers get a recognisable, consistent API.

Right now PolicyDetailSection builds a static entries field once from values() by calling J6_2.a from package E8. getEntries returns that field, typed as dd.a_2. Both names are unclear, and callers that depend on them are tied to a local type rather than a well-known one. The standard library already provides kotlin.enums.EnumEntries, built by EnumEntriesKt.enumEntries. That seems to be what this helper is for, so I am switching the import, the field type, the initializer and the getEntries return type to it. I am not wrapping or aliasing the old type, because that would keep the confusion alive.

Entries stay built once, at class load, from values() in declaration order. Companion and the constructors stay as they are. The same swap applies to the other enums, such as NotificationSection, CardAction, AccountSection, ResultState and LoadState. Any callers typed against dd.a_2 still need a look. A test should check that getEntries returns the same instance each time and matches values() in order.